The interactive content view model no longer lines up with the framework or its own state types. It still passes the old nine-parameter generic list to its base model. It reads a flag that the screen-name source does not have and builds selection events with the wrong argument name, and the model state types its content source as an unrelated string utility. The feature needs to build again and keep loading featured cards by ids or by screen name.

Today DefaultInteractiveContentViewModel extends BaseSwiftlyMviModel with nine type arguments: view state, external event, intent, arguments, model state, generated state, effect, computed state and a BaseState wrapper. The base model probably now takes only model state, arguments, intent, view state and external event, in that order, and the other view models seem to have moved to that shape too. So I trim the list and reorder it. The InteractiveContentModelStateFactory.instance argument stays as it is. The model state's interactiveContentSource was typed as StringUtil, which cannot carry ids or a screen name. It needs a real sealed source with ByIds and ByScreenName, and ByScreenName holds a shouldRequestPages flag.

In the ByScreenName branch I switch the check from mode.enabled to mode.shouldRequestPages, because that is the flag the source exposes. The featured-card request for ScreenName.LoyaltyHome stays the same. Both selection events, DidSelectInteractiveExternalView and DidSelectInteractiveContent, now take the card's extLink as url rather than link. The title and the header type, which is AUTHORIZATION only when authIsRequired, stay unchanged. The factory starts from an empty ByIds, so until onAttached sets the source nothing is requested. Tests should pin three things. A ByScreenName source with shouldRequestPages false must not call getSwiftlyFeaturedCardList. With the flag true it must call it. Selecting a card must emit the right event with url set to extLink.